The time selector can land on the wrong day. When the day list does not start at 1, for example because a start bound trims it, the preset day is off by the missing entries. Changing the year leaves a stale day list, so leap-day months can go wrong. Cancel also fires the dismiss callback twice. The picker should show the real date and report dismissal once.

During initialization, `fillDays()` rebuilds `dayList`, but `dayPicker` is then selected with `day - 1`. That assumes the list begins at 1, which breaks when the bounds narrow it. I will push the rebuilt list into `dayPicker` first. Then I will find the day by its text, using `padTwoDigits(day)` to match the list entries, and fall back to index 0 when it is missing. I will leave month, hour and minute on index selection and adjust the comment to say so. Matching those by text would be the same fix, but it is a bigger change than this issue needs.

In the year picker's `onSelect`, only `Calendar.YEAR` is set today, so the day list is not rebuilt for the new year. I will set the date to 1 before calling `resetDayPicker()`, so a February 29 does not roll over into March in a non-leap year.

The cancel button calls `dialog.dismiss()` and then `dismissListener.onDismiss()`. The dialog's own dismiss handling probably also notifies the listener, so I will remove the explicit call. That still needs a check.

Tests should cover:
- a narrowed day list showing the preset day
- switching from a leap year
- exactly one dismiss callback on cancel